Ride status screens are supposed to follow a passenger's rides, fetching a ride again whenever its node in the realtime database changes. The ride-observing code no longer matches the APIs around it: the user id source, the change detector and the API result types have all moved on. As a result, the feature can't be built or wired into the application. I want ride observation working again against the current pieces, with the same behaviour as before. Successful fetches should yield a normalized domain ride, and every failure should log a warning and abort the fetch.

Today `watchRideChanges` awaits `userAuthRepository.toUserIdFlowable()` with the rx3 `await` and passes the id, force-unwrapped, to `rideChangeDetector.detectChanges`. The detector now has a single suspend `observeRide(userId, rideId)` returning `Flow<Unit>`, and the Firebase implementation already overrides it. So the call has to become `observeRide`. The user id source is a Flowable, which is a reactive Publisher, so I switch to `awaitFirst` from the reactive module. The element is probably an Optional now, so I unwrap it with `orElse(null)`. An empty value still reaches the `userId!!` and throws, as the existing comment notes. That deserves a separate look rather than being hidden inside this migration. The retry delays and `take(5)` stay as they are.

`fetchRideOnce` calls `foldResult` with the old callback names. The current `ApiResult` exposes `onApiError`, `onConnectivityError` and `onGenericError`. Its success value is probably a transport model, so I convert it with `toDomain()` before `normalizeRide` rather than changing `normalizeRide` to accept the raw type. `ApiResult.Failure` becomes `ConnectivityFailure` in `onErrorResult`. The warning message falls back to `statusCode` instead of `status` when there is no error message. The handlers keep logging at WARN and throwing `RideFetchAbort`, so retry behaviour stays the same. The application also needs to build the detector and provider and publish the provider through a ride graph, so screens can reach it.

A test should use a fake detector and a fake user id source. It should check that `observeRide` receives the awaited user id and the ride id. It should check that a success result is converted and normalized. It should check that each of the three error callbacks logs and throws `RideFetchAbort`, and that the warning contains the status code when the error list is empty.